The randomized timed quiz sets have several problems. The question draw uses positions 1 to 90. Because of that, the first merged question is never asked, and a pool of exactly 90 questions can run past its end. After the result report opens, pressing Back returns to the finished quiz instead of leaving it. The countdown also keeps running while the quiz is hidden behind Home, Back or another screen, so time is lost unfairly. The wanted behaviour has three parts. Every one of the first 90 questions can be drawn. A finished quiz is closed once its report appears. The clock pauses while the quiz is out of sight and resumes from the time that was left.

Right now onCreate fills numbers with k+1 for k from 0 to 89 and shuffles it. Each value is then used directly as an index into allQuestions, as in allQuestions.getJSONObject(numbers.get(i)). So index 0 is never drawn, and the pool needs 91 entries, or a draw of 90 fails. The comments even say so. Adding k instead gives 0 to 89, which matches a 0-based JSONArray and needs only 90 entries. I'll rewrite the comments to match. The same off-by-one exists in every monthly RandomTimedQuizSet class, so each one gets the same fix.

There are several paths that reach the report: the last-question branch, the exit path in nextFunction, and the timer's onFinish. All of them call startActivity(intobj) and then reset i and the scores, but the quiz activity stays on the back stack. I'll call finish() right after startActivity on each of those paths. The extras are already copied into the intent before the reset, so finishing does not change what the report receives. I could use an intent flag to clear the stack instead, but finish() is local and plain. In setQuestionNumber I'll also assign currentQuestionNumber from seq[this.i], so the current number stays in step with what is displayed. Where that field is read still needs a look.

The timer is a MalibuCountDownTimer built from startTime and interval, and nothing stops it when the activity leaves the foreground. I'll cancel it in onStop. In onRestart I'll build a new one with startTime - timeElapsed and start it. I use onStop/onRestart rather than onPause/onResume so that a dialog or the interstitial covering part of the screen does not pause the clock. onRestart also does not fire on the first start, so onCreate's timer isn't doubled. There are some edge cases. After finish(), onStop still runs, and the cancel is harmless there. The remaining time is only as fresh as the last tick, so up to one interval may be re-granted. I should also check that countDownTimer is always assigned before the first onStop can happen.

Tests should check four things. A shuffled draw can yield 0 and never yields 90. A 90-entry pool plays through without a JSONException. Back from the report does not return to the quiz. Sending the app to Home mid-quiz and coming back leaves the remaining time about where it was.